When a download in FileDownloadController fails partway, for example on a timeout, a connection error, or a decode failure, the output file stream, the network input stream and the HTTP connection are left open. Over repeated failed or retried downloads this leaks file handles and sockets. All three should be released on every path, whether the download succeeds or throws.

Today the FileOutputStream, the HttpURLConnection and the InputStream from conn.getInputStream() are locals declared inside the try block. The only handler is a catch for Exception, which prints the stack trace and builds a failure result through makeResult. Nothing on the exception path closes the streams or disconnects the connection. Any close calls in the success branch probably run only when no exception occurs, so an error after the file is opened leaves the handle open.

I'll hoist the three variables above the try, initialised to null, and add a finally block that closes each one that was actually created. I'll close the output stream first, then the input stream, and then disconnect the connection. Each close gets its own try/catch for IOException so that one failure doesn't stop the others from being released. The null checks cover failures that happen before a resource exists, such as new URL throwing before openConnection or connect failing before the input stream is obtained. Closing a stream that the success path already closed should be harmless. I still need to check that IOException is imported. A test should force a read failure partway through and confirm the file stream is closed and disconnect is called, and it should check that a successful download still returns the same result.